Edits to the anchor info are lost or disagree between screens: until the info is set elsewhere, each lookup builds a new copy from storage. The app also cannot keep the raw login response for later screens to reload. Anchor info should be one shared, persisted object, and the login result should survive.

Right now `getAnchorInfo` copies the static `anchorInfo` into a local variable. When that is null, it parses the stored JSON with Gson into the local but never writes it back to the field. So while the field stays null, every call parses a fresh object. A change made through one caller is invisible to the next. Worse, `AnchorInfo.saveToStorage` serializes `AnchorToolApplication.anchorInfo`, which may still be null, rather than the object being changed. I will assign the parsed result to the static field and return the field, so later calls share one instance. I will also make `saveToStorage` serialize `this`, so saving never depends on the cache being filled. If the stored string is empty, Gson probably returns null. The field then stays null and the next call tries again, which seems acceptable.

For the login result I need a persisted slot. `SettingsStore` gets a "login_result" preference with a getter and a setter. The application class gets static wrappers for saving it and for reading it back as `getSavedInfoJson`, and `SuperActivity.loadAnchorInfo` will read from that. `StartLiveActivity` also switches to the application's `getScreen`, `getLiveWay` and `getLiveRoomTitle` accessors, and I still need to check that those exist here. Tests should pin down two things. Two `getAnchorInfo` calls must return the same instance once stored JSON exists. A saved login result must read back unchanged, and an empty string must come back when nothing was saved.